The tools tab and the web page that opens from it both expose a JavaScript bridge. Today that bridge answers whatever page the WebView happens to be showing. A page from another site, or the app list served over plain http, can ask for package state, start downloads and trigger installs. The tab also loads the list over http and will download from http links. Separately, a download that is still pending shows as "get" instead of "downloading". The bridge should only act for the app list server's https pages and https downloads, and pending downloads should show as in progress.

The tests currently use plain http for both the list page and the APK. In the tab, the bridge's downloadApp parses whatever it is given and queues it with DownloadManager. In the page activity, the bridge never checks the current page: getPackage, installApp, lanuchApp and downloadApp act on behalf of any page that calls them. The status mapping also has a gap. STATUS_PAUSED (and RUNNING in the activity) map to downloading, but STATUS_PENDING falls through, so the tab test currently expects 1 for a pending download. A freshly queued download is exactly the case a user sees first, so it should read as downloading (3). The cursors from the status query are also never closed.

My plan for the activity is to note the page address in onPageStarted and check it on every bridge call. I would rather not call WebView.getUrl() from inside the bridge, because bridge calls probably arrive off the UI thread and getUrl() expects the UI thread. That is why the stored field is volatile. Removing the interface when the page changes would not work well either, since interface changes only take effect after a reload. I will compare against a single host constant in AppConstant and require the https scheme. The tab's loadUrl will then build its address from that same constant, so the two cannot drift apart. In the tab I only need the bridge to refuse non-https download URLs. Its getPackage gate stays as it is for now and probably deserves a look later.

Edge cases: before any page has started, the stored URL is null. String.valueOf turns that into the text "null", which has no scheme and is refused. The same host over http must be refused as well as a different host over https, so both belong in the test. installApp must do nothing off the list page, even when a matching file already sits in the download folder. A refused getPackage should return 1, the same answer as an app that is neither installed nor downloaded, so the page just shows "get". Alongside this, the analytics hooks in BaseToolWebFragment move from onStop to onPause so onPageEnd pairs with the pause.

The tests should use https for LIST and APK. In the tab test, an http APK link should make downloadApp return false before the https one succeeds, and the pending status should expect 3. In the page test, I will drive the WebViewClient's onPageStarted to another host and then to the list host over http. For each, getPackage should give 1, downloadApp false, and installApp should start no activity. Returning to LIST must bring back the normal answer of 4 and the install intent for the downloaded file.